The current-day weather screen ignores the city picked on the splash screen and always opens on Abu Dhabi. The stored default city never gets read back correctly. The screen should open on the city the splash screen chose, and fall back to Abu Dhabi only when no choice was stored.

In initViews, CurrentDayWeatherFragment reads "DEFAULT_RECORD_ID" with PreferencesHelper.getInt. It looks that city up with DBManager.findCity only when the id is above zero. Otherwise it falls back to "24813". SplashActivity writes that key with saveLong, so the value is stored as a Long. Reading it as an int probably fails or yields the default. That leaves defaultId at zero or below, and the fallback always wins.

I'll read the key as a Long through PreferenceUtility.getPreferences().getLong with a default of 0L. That matches how the value is written, and it keeps the existing "> 0" check and the Abu Dhabi fallback unchanged. I could change the splash screen to save an int, but other readers of the key may expect a Long, so I'll match the reader to the writer instead. defaultId.toString() still works for a Long. I'll add a short comment saying why a Long is read here. A test should pin down both paths: a stored positive Long id selects that city, and a missing key still gives 24813.